In UgcTgMapper, the column qualifier constant for the "areaCodes" column is named ATTR1. The name says nothing about what it refers to, so anyone reading how the mapper pulls values from the add and delete tables has to look up the string. Give the constant a name that states which column it is.

UgcTgMapper holds byte-array constants for the column families "add" and "del" and one qualifier, "areaCodes", stored under the vague name ATTR1. In the map step, the mapper checks whether the table name matches UgcTgDriver.sourceAddTable or sourceDelTable. It then reads the qualifier from CF_ADD or CF_DEL and emits the value if it is not blank. The family constants have a clear CF_ prefix, but the qualifier does not follow that pattern. I'll rename it CQ_AREA_CODES so the CF_/CQ_ split and the column name are both visible.

This is a rename only. The byte value stays "areaCodes" and the lookup logic is untouched, so the output does not change. The constant is public static, so other classes may refer to ATTR1. I still need to search the project for those references and update them, or the build will break. There is a similar naming cleanup in UserTimelineCoresServiceImpl. A test only needs to confirm that both the add and delete branches still read the areaCodes qualifier.